The classify screen's category tabs misbehave when the fragment is recreated or its data loads again: pages can show stale or duplicated content, or fail to show up. The nested pages should be owned by this fragment and rebuilt cleanly each time data arrives, so the tabs always match the latest categories.

Right now ClassifyFragment builds its ClassifyPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments sit in the activity's manager even though they live inside this fragment's ViewPager. When ClassifyFragment is detached or recreated, the activity manager keeps those pages and can hand old instances back to a new pager. Fragments nested in a fragment belong in getChildFragmentManager(), which ties their lifecycle to the parent. I'll use that rather than trying to remove pages from the activity manager by hand.

There's a second problem. The parse step that reads getChenfenArray() fills subFragments again on every successful load, but the list is never emptied. A second load would leave more fragments than the new navTextViews and navViews arrays, which are sized to curData.size(). I'll clear subFragments before the loop. A test should load the data twice and recreate the fragment, then check that the adapter count equals curData.size() and each page matches its tab.